The song list adapter in the songs tab no longer matches the code around it. It extends an adapter base with an unclear name and calls short, unreadable methods for binding rows, replacing the list, looking up items, getting the context and counting headers. It also uses section-index, file-picker, ad-state and song-menu names that the other song adapters have since moved away from. Its log tag names a different adapter class. The adapter should build against the same quick-adapter base and shared helpers as the other song adapters, and keep its current behaviour for rows, headers, fast-scroll sections, the file picker, the ad slot and the song menu.

Today SongAdapter extends `com.chad.library.adapter.base.i_2` and overrides `P` as its bind hook. It replaces its data with `B0(songs)`, resolves theme colours with `W()`, and looks up rows with `g0(layoutPosition - c0())`. Nothing states what these names mean. From how they are used, they probably correspond to BaseQuickAdapter, `convert`, `setList`, `context`, `getItem` and `headerLayoutCount`. `DraggableModule` is imported from a bare `module` package instead of the library's `com.chad.library.adapter.base.module` package. ArtistSongAdapter already extends BaseQuickAdapter directly, so I will move SongAdapter onto the same base and use the readable members.

The fast-scroll code also has to follow its siblings. ArtistSongAdapter and MultiSongAdapter now call `SectionIndexer2().buildSongIndex(...)` and read `names` from the first entry. They build the section map with `SectionIndexHelper.buildSectionTranslator(names, sections)`. SongAdapter still uses `getSongList`, `.list` and `SectionIndexUtil.getSectionMap`, so I switch it to the same calls. The shape of `getSections` does not change: it reads only the first entry, takes `ids` as `sectionPositions`, copies the titles into the returned array and stores the translator in `sectionIndexMap`.

Some smaller names go the same way. The file-manager row launches through `getPickFileLauncher()` on SongsFragment. After showing the mrec, the ad path calls `MainActivity.setAdShown(true)`. The menu button's listener extends `SongMenuHelper.SongMenuBase`, which ArtistSongAdapter now uses too. In that listener, `isFavorite` becomes the `getFavorite` override, and `onMenuCreated` becomes `onItemClick`. That override now calls `onMenuItemSelected(menu)` where it used to call `super.setUpMenu(menu)`. I still need to confirm that `onMenuItemSelected` on the base does the same menu setup, so the bottom menu behaves as before. The companion TAG uses `MutiSongAdapter`, which is a misspelt name of another class, so I point it at `SongAdapter` itself.

`bindSortSpinner` takes a non-null SortMenuSpinner, while MultiSongAdapter keeps its spinner as a nullable property. I make the parameter nullable so a caller holding a nullable spinner can pass it straight through. The body stays empty, so this changes nothing at runtime. The other option was to make callers unwrap the spinner first. That only adds `!!` at call sites for a method that does nothing.

The header offset needs care. `getSong` subtracts the header count from the layout position before calling `getItem`. The click handler runs `itemClickListener` first and only then returns early for rows before the header count. Both still have to use the same header count after the rename, or taps and menus would act on the wrong song. In `setSongs`, `dataSet = ArrayList(songs)` and the `setList` call both stay inside the try. An exception is still swallowed, leaving whatever was set before it. I leave that as it is.

A test should check three things. First, with a header present, `getSong` returns the right song for a given layout position, and a click on a header row does not go past the early return. Second, `getSections` returns the titles from the first index entry, and `getPositionForSection` resolves through `sectionIndexMap` to the matching start position. Third, `setSongs` updates both `dataSet` and the adapter's list. A small check that TAG reads "SongAdapter" would also catch a copy-paste mistake like the old one.